The tracker's rule-state lookups (lookupRule, lookupRuleState and the private resolver behind them) still report results in their own lookup type. Callers expect the project's shared three-way answer for an asset's rules: bound, unrestricted, or not known. The credit-matching loop also calls WalletInternalUtils.findMatchingAsset with callback names that no longer fit how that helper is meant to be used. The tracker should speak the shared rule-state vocabulary, so callers get one consistent answer whether an asset's rules bind its sends, and the matching call should line up with the helper.

Today resolveRuleState, lookupRule and lookupRuleState all produce a LookupResult. lookupRule returns Pair(null, LookupResult.UNKNOWN) when findMatchingAsset cannot resolve the chain, and otherwise derives a state from the Boolean that metadataFetcher.persistRules gives back. A project-wide enum now exists with RULE_BOUND, UNKNOWN and UNRESTRICTED, documented as whether an asset's rules bind its sends. Keeping a parallel LookupResult would leave callers translating between two types that mean the same thing.

I'll add a Kotlin typealias on the enum so the tracker keeps a short local name, AssetState, while the values stay the shared ones. This is lighter than wrapping or converting, and Java callers see the enum directly. UNKNOWN exists in the new enum, so the unresolved-chain return carries over as it is. The branch that maps persistRules' result to a state, and any other LookupResult constants elsewhere in the file, still need a look. They probably have to move to RULE_BOUND or UNRESTRICTED, and the failed-rules-lookup path the doc comment mentions needs a deliberate value. Callers of lookupRuleState in other files need checking too.

In the credits loop, the findMatchingAsset callbacks become lookupUtxo, isConfirmed and hasTransaction. lookupUtxo no longer takes a parameter and fetches with the loop's own assetId and txId, where the old callback used whatever value the helper passed in. I need to confirm the helper's parameter list really has these names and shapes, and that using assetId here fetches the same record as before. A test should pin three things: lookupRule on an unresolvable hash returns a null result with UNKNOWN, lookupRuleState equals lookupRule's second value, and a matched credit still leads to refreshRules with the matched asset's fields.